The fragment injectors in app.di2 implement a custom MembersInjector interface with injectMembers. Some come from the injection package and some from rl, and none of them match Dagger's Android injection contract. BonusesHistoryFragment's injector should plug into dagger.android's AndroidInjector instead, with the same field-filling behaviour.

BonusesHistoryFragmentMembersInjector2 implements injection.MembersInjector. Its injectMembers(Object) casts the argument to BonusesHistoryFragment, then sets androidInjector from module.createInjectorMap() and viewModelFactory from component.routerProvider.get(). The method body is fine. The problem is the contract: code that expects dagger.android's AndroidInjector cannot accept this class. The sibling injectors (Groups, Cart, Faq, Home, Adult and others) are moving the same way, so this one has to follow.

I'll swap the import and the implemented interface to AndroidInjector and rename injectMembers to inject, keeping @Override so the compiler checks the signature. I'll leave the cast, the assignments and the documented cast-failure behaviour untouched. It's better not to keep an adapter to the old interface, because two interfaces would only split the callers. Any caller that still invokes injectMembers needs a look. A test should confirm that inject fills both fields on a BonusesHistoryFragment and that a wrong type throws ClassCastException before either field is set.